The current time label in the audio player is supposed to blink while playback is paused, but a playlist load that arrives during a pause leaves it frozen. The paused state should look the same whether or not a load happened, and the playing check should use the same playlist identity comparison as the rest of the player.

Right now, when a load reaches PlaylistManagerReceiver and the activity's playlist is the one playing and the service is Paused, it calls Audio63980.stopProgressTicker. The ticker's job has been turned around elsewhere. AudioServiceReceiver now stops it on the playing transitions and starts it on Paused. AudioServiceConnection4 starts it when it connects to a paused service. So the ticker drives the paused blink, and stopping it here kills the blink after every load. I'll call startProgressTicker in that branch and fix both comments. I'm keeping the same guard (service non-null, isPlayingPlaylist, state Paused) so nothing changes for playing or stopped states.

Both places that compute isPlaying still use getPlaylist().matches. I'll switch them to isSamePlaylist so the playing flag follows the playlist identity check. I still need to confirm that isSamePlaylist exists on Playlist with the intended semantics. A test should pin down three things. A load while paused leaves the ticker running. A load while playing does not start it. The isPlaying flag is false when the service holds a different playlist or is unbound.